The overlay in ES2Service can be left broken when the service stops while a visibility toggle is running. The handler that hides and shows the overlay checks a stopping flag first, but that check and the add/remove calls on the window manager are not coordinated with stopOverlay. A toggle can pass the check and then touch a layout that stopOverlay is tearing down. The result can be a view added after shutdown or a remove of a view that is already gone. Each toggle should run entirely before shutdown or entirely after it, and one that runs after shutdown should do nothing.

Today handleMessage returns early when stopping is set. Otherwise it decides what to do from touchDown and lastTouchTime. If a touch has been held with no event for more than 1000 ms, it ends the touch. If no touch is down and more than 8000 ms have passed, it re-adds a hidden overlay and ends the touch. If no touch is down and no more than 8000 ms have passed, it flips overlayHidden: it calls addView, or it calls endTouch and then removeView. The stopping check is a single read with no lock around it. stopOverlay can set the flag and remove the layout between that read and the windowManager call, so the comment "a toggle posted meanwhile does nothing" is only true if nothing interleaves.

My fix is to wrap the whole body in synchronized (ES2Service.this). That makes the stopping check and the view mutations one critical section. This only works if stopOverlay sets stopping and removes the view while holding the same monitor, which probably means a synchronized method on the service or a block on this. I still need to confirm that, and add it if it is missing. I could have made stopping volatile, but that only makes the flag visible; it does not close the gap between the check and addView or removeView. Removing pending messages in stopOverlay also does not stop a message that is already running. Holding the service lock does both jobs. The early return inside the block releases the monitor correctly. endTouch is called under the lock, so I need to check that it does not block or wait on another thread that wants the same monitor.

The logic inside the block stays exactly the same: the 1000 ms and 8000 ms thresholds, the order of endTouch before removeView, and the flip of overlayHidden. A test should start a toggle, call stopOverlay at the same time, and check two things. First, no addView happens after stopping is set. Second, removeView is never called on a layout that has already been detached.